The data-binding classes for our layouts, DiaryItemBinding among them, only offer the long inflate form that takes a parent view group, an attach flag and a binding component. Callers that just have a LayoutInflater, or that already hold a view, cannot create or attach a binding directly. The short inflate(inflater) and bind(view) entry points that generated bindings normally offer are wanted, with optional component variants, across all the binding classes.

Right now DiaryItemBinding exposes only the full inflate overload, which casts the result of DataBindingUtil.inflate on R.layout.diary_item with a root, an attach flag and a binding component. Nothing lets a caller turn an existing view into a DiaryItemBinding. I am adding four static methods. inflate(inflater) delegates to inflate(inflater, component) using DataBindingUtil.getDefaultComponent(). That overload inflates diary_item with a null root and attachToRoot false. bind(view) delegates the same way to bind(view, component), which calls ViewDataBinding's protected bind(component, view, layoutId) and casts the result. I write the layout id with its full package path, com.talvivik.zaltalia.android.R.layout.diary_item, and fully qualified annotation types, so the new code does not rely on the file's imports.

The other binding classes (MyCasesItem, MyCasesHeader, DisplayBoardItem, DiaryEntryClickView, TaskItem, FabMenu, and probably more) need the same four methods, each pointing at its own layout id. A wrong id is the easy mistake here, since the cast would only fail when the method runs. Tests should check that inflate(inflater) returns a binding whose root has no parent, and that bind on a view inflated from diary_item returns a DiaryItemBinding.